Font download tasks in DownloadManager end up with wrong progress bounds: the processing end point is never set, and the download end is overwritten with a processing-scale value. Separately, adding font tasks crashes when no mushaf database step exists. Progress should report correctly and the null case should be handled cleanly.

In addFontTasks, each font task's downloadEndProgress is set to 500 / fontTaskCount. A later statement then divides downloadEndProgress in place by totalProcessWeight, so the download end is rescaled and processEndProgress is never assigned. The sibling line sets processStartProgress from downloadStartProgress / totalWeight. That shows the intent: the process-phase bounds come from the download bounds and leave them as they are. So I assign processEndProgress = downloadEndProgress / totalProcessWeight instead of changing downloadEndProgress. I am keeping the existing divisors, totalWeight for the start and totalProcessWeight for the end. That mix looks odd, and whether it is intended still needs a look.

The method also reads downloadTask.mushaf right away, so a null step throws. I treat null the same as an inactive mushaf: set fontTaskCount to 0 and return, matching the existing early-exit branch.

Tests should check that a font task's downloadEndProgress stays at 500 / fontTaskCount and that its processEndProgress equals that value divided by totalProcessWeight. They should also check that a null step leaves fontTaskCount at 0 and throws nothing.